The refund order list shows stale data from other orders. If an order has no goods, its row keeps the goods title, image, quantity and unit price from whatever order last used that recycled row. If an order's cashback count is 0 or less, the rebate-percentage label still shows the "已返30%" or "已返100%" text left over from a previous order. Every row should show only its own order's data, blank where there is nothing to show.

In `convert` the adapter fills goods fields only when `goods.size()>0`: the title in `tv_goods`, a Glide load into the image view, `tv_num` and `tv_unit_price`. There is no else branch. The comment even says an empty list leaves the views untouched. `tv_rebate_num` works the same way. It is set when `getIs_cashback_num()` is 1 or above 1, and the comment says 0 or less leaves the text as it was. Since BaseQuickAdapter reuses view holders, "untouched" means whatever the previous bound item wrote stays on screen.

The fix is an explicit else for each conditional. For goods, I blank the three text views and clear the image. Setting the drawable to null alone isn't enough, because a Glide request started for the previous item could still finish and repaint the image. So I call `Glide.with(MainApplication.getInstance()).clear(...)` on `iv_goods` first, then set a null drawable. That needs a cast of `helper.getView(R.id.iv_goods)` to ImageView, and the import probably needs a check. I could hide these views instead, as the adapter already does with `tv_rebate`, but blank values are the smaller change. For the rebate label I set an empty string when the count is 0 or negative. I also update both comments so they describe the new behaviour.

A test should bind an order with goods and cashback 2, then rebind the same holder with an order that has an empty goods list and cashback 0. All four goods views and `tv_rebate_num` should then be empty, and the image should stay empty afterwards.